The proxy classes call opaque single-letter members on shared helpers, such as `b(...)` on the thread-local object context and `c` on the configuration. These don't match the descriptive names the rest of the code uses. Callers should use readable names so the proxies are consistent and easier to maintain.

In this proxy, the code that builds a new managed object first fills the thread-local `BaseRealm.RealmObjectContext` with the realm, the new row, the column info, `false` and an empty list. It does this through a method named `b`, and only then constructs `new i4()`. Other proxies do the same, and they also read `configuration.c` for the canonical path and call builder methods like `v`, `e`, `a` and `h`. Meanwhile, `canonicalPath`, `addString` and `clear` already appear by their real names. The single-letter calls are just unclear names for the same operations. Because of that, I'm renaming the context call to `set`, and the other proxies switch to `canonicalPath`, `addString`, `addDate`, `addBoolean` and `addFloat`.

The order must not move. The context has to be set before the proxy constructor runs, because the proxy reads its state from that same context. The comments still mention `b()` in a way that is now ambiguous, so they probably need a look. The context's declaration must expose `set` with this signature, and every caller across the proxies has to switch, or the build breaks. A test should create an object through this path and check that the proxy's row and column info are bound.